Face tests read expression parts by bare numeric index, such as part(4) for the "wide" amount and part(11) for the tilt. A reader cannot tell which feature is being checked. If the part order ever changes, the tests break without saying why. The tests should refer to each part by a readable name.

Today FaceLibraryTest asserts on wink.part(4) and wink.part(11). These numbers only make sense to someone who knows the order of FaceExpression's part array. The pack JSON describes these values as "wide" and a tilt, so the test reads badly next to the data it checks. ExpressionsBridgeTest goes further and indexes parts()[3] directly for cheeks. I want named index constants on FaceExpression, WIDE, TILT and SMILE, passed to part(...). I prefer that to separate getters per feature because it keeps part(int) as the single accessor.

FacesTest, PunchyExpressionsTest and FacePackLoaderTest use the same literals and need the same replacement, and ExpressionsBridgeTest's parts()[3] needs part(FaceExpression.SMILE). Some of them also need the FaceExpression import. Each constant must equal the index it replaces (4, 11 and 3), so the assertions behave exactly as before. That includes the reload check that the player's wink falls back to FaceExpression.WINK's tilt.